The my-tasks UI test clicks 去完成 on a taken task and then just waits a fixed time. It never checks what the click does. For a task whose game isn't installed, the test should confirm that the game's detail page opens, then return to the task list and carry on.

Right now, in the my-tasks test, tapping `tv_got_it` on row 0 (task t101) is followed by `phone.idle(1500)`. The server check and the navigation that follows are never asserted, so the test passes even if nothing opens. A fixed sleep is also brittle. If the page opens and stays on top, it can leave the wrong activity in front when the test moves on to switch tabs on `MiracleMyTaskActivity`. I expect the click to open `GameDetailsActivity`, because the game isn't installed on the test device.

I'll replace the idle with `phone.until` waiting for `phone.top is GameDetailsActivity`. Then I'll finish that activity and wait until `MiracleMyTaskActivity` is on top again before selecting tab 1. Waiting on a condition rather than a duration pins down the real behaviour and avoids timing flakes. This needs the `GameDetailsActivity` import. I'll also update the comment so it says the game's page opens.